In several presenter factories (BasisToBeConfirmedPresenterFactory, ViewQuotePresenterFactory, StaffManagementAddPresenterFactory, SteelTradeManagerPresenterFactory and others), the two provider names are swapped. The field and parameter named `appManagerProvider` holds a `Provider<ImageLoader>`, and `imageLoaderProvider` holds a `Provider<AppManager>`.

In `get()`, the image loader is handed to the app-manager injection call. This makes the wiring hard to read and easy to break.

Each name should match the type it carries, and the image loader should go through an injection step that is clearly meant for it. The parameter order of the constructors and `create()` should stay as it is.

Today each factory stores a `Provider<ImageLoader>` under the name `appManagerProvider` and a `Provider<AppManager>` under `imageLoaderProvider`. The constructor and the static `create()` use the same inverted names. In `get()`, the value from `appManagerProvider` (an ImageLoader) goes to `injectAppManager`, and the value from `imageLoaderProvider` (an AppManager) goes to `injectLoader`. The types line up positionally, so it builds. But a reader who trusts the names will believe the opposite of what happens. Someone "fixing" one call by name alone could easily pass the wrong object.

I could swap the declared types instead of the names. That would reorder the constructor and `create()` parameters, though, and every caller and generated component that passes providers by position would need to change too. Renaming keeps the positional order exactly as it is: `Provider<ImageLoader>` fifth, `Provider<AppManager>` sixth. Callers therefore see no difference.

So I rename the field, the constructor parameters and the `create()` parameters in each factory. The ImageLoader then goes through `injectImageLoader`, and `injectLoader` receives the value from `appManagerProvider`. That target call means each matching MembersInjector class must offer `injectImageLoader` accepting the ImageLoader, in place of `injectAppManager`. I still need to check those classes, and the presenters' fields, so the ImageLoader lands in the intended field. The `injectLoader` name receiving an AppManager remains unclear and deserves a look as well. The same rename applies to every presenter factory built on this pattern, not just the four I'm looking at. There are probably more.

Behaviourally, `get()` still constructs the instance, then injects the error handler, the application and the two remaining dependencies, in that order. A test should call `create()` with distinct mock providers for ImageLoader and AppManager, then call `get()`. It should assert that the presenter's image-loader field holds the ImageLoader mock and its app-manager field holds the AppManager mock. It should also assert that each provider's `get()` is invoked once per call, so a future swap fails loudly.